The mail model's fee check is exposed under a misleading name, `hasBonusStats`, and the no-reply check as `isSpecial`. Thin aliases named `hasFee` and `isNoReply` sit alongside them. Each check should have one clearly named method. The mail detail screen should read as what it does, showing the fee line and asking for payment before equipment is claimed, so future edits don't misread the logic.

In `PlayerProfile`, `hasBonusStats()` returns true when any of `feeGold`, `feeSilver` or `feeCopper` is above zero. So it is really a fee check, and `isSpecial()` is really the no-reply check. The existing `hasFee()` and `isNoReply()` only delegate to them, as their doc comment says. `MailDetailScreen` calls `hasBonusStats()` in two places: to draw the red "Phí" line, and, when the mail has equipment, to decide whether to show the ChoiceDialog with id 252 that asks to pay the fee before taking the item.

I'll rename the real implementations to `hasFee()` and `isNoReply()` and delete the alias pair. Keeping the aliases would leave two names for each check, which is the confusion I'm removing. The detail screen then calls `hasFee()` in both spots, with the same behavior. Other call sites of `hasBonusStats` or `isSpecial` probably exist elsewhere and still need a look so the build keeps compiling. A test should pin that a mail with any nonzero fee component shows the fee line and the payment dialog, and that an all-zero fee skips both.